On the social tab, tapping the camera button does nothing. The user stays on the social page and has no way to return to the camera and editor page from there. Tapping that button should switch the hub's pager back to the camera page, the same way other page requests do. It still must not switch while a video is recording.

MainFragment hosts a pager that does not swipe. Page 0 holds LeftContentFragment, with the camera and editor panels, and page 1 holds SocialFragment. The page changes only when a SelectPageRequestEvent arrives on the main thread, and only if pageSelectionLocked is false. The social tab's navigation or camera button probably posts a SocialOnNavigationClickEvent. Nothing in the hub subscribes to that event, so the tap is lost and the pager stays on page 1.

I'll add a main-thread subscriber for SocialOnNavigationClickEvent in MainFragment. It will forward to the existing handler by passing it a SelectPageRequestEvent for position 0. That keeps the recording lock check in one place, so a tap during recording is still ignored. I could have the social fragment post SelectPageRequestEvent itself, but the social side already raises its own event, and the hub is the one that knows its page numbers. I'll also update the class doc to mention this second way of changing pages.

A test should open the social tab from the camera toolbar's navigation icon and assert that the current item is 1. It should then click goto_camera_button and assert that the current item is 0.